Tarot card layout: tapping a card while the card animation is still running starts a selection anyway, and the user gets no feedback. Taps during that time should instead show a short centered message saying the animation is still running. Separately, a touch exactly at the layout's center should not produce an invalid angle.

Each card's click listener calls selectCard with the image view, its container, the button and the index as soon as it is tapped. It never checks whether the layout is currently accepting input. There is an interactive field that probably gets cleared while the rotation or spread animation runs, so a mid-animation tap can probably leave the cards in an inconsistent state. I'll check interactive at the top of onClick, after the VdsAgent call. When it is false, I'll show a centered toast using the tarot_card_animation_running string and return. A silent ignore would make the UI feel broken. That string resource has to exist in the strings files, and that still needs a look.

getAngle divides y by Math.hypot(x, y). When the point is exactly at maxSize/2 on both axes, the hypotenuse is zero, the division gives NaN, and asin returns NaN. That NaN would probably spread into the rotation math. Returning 0 for a zero hypotenuse is a neutral choice. A test should pin down that the center point gives 0 and that a tap while not interactive never reaches selectCard.